The reimbursement model class `LanteRixTypeUI` has an unclear name that says nothing about its purpose. It is the UI model for an expense claim type. The filter fragment has the same problem, and every place that uses these names is hard to read. Please rename them to descriptive expense-claim names across the project, with no change in behaviour, so the expense-type filter code is easier to follow and maintain.

`LazyArgumentSupplier` reads the expense-type list from fragment arguments under "KEY_EXPENSE_TYPE_LIST". On API 33 and above it passes `LanteRixTypeUI.class` to `BundleCompat.getParcelableArrayList`. Below that it uses the untyped getter. When there is no bundle it returns null. The model's name is opaque. It is the parcelable that `ExpenseTypeDialogFactory` puts in that bundle and that `ExpenseTypeDialogFragment` reads back. I am renaming it to `ExpenseClaimTypeUI` in the reimbursement model package, and `LanteRixFilterFragment` to `ExpenseClaimFilterFragment`. Here that means the import and the class literal. The SDK branch and the null handling stay as they are.

The renamed class has to be used consistently by `SelectionCallback`, `ExpenseTypeSelectionListener`, `ExpenseClaimsFilterClickListener`, `ExpenseLambda`, the dialog fragment and its factory. Otherwise the typed getter on API 33 and above would be given a class that does not match what was written. Some local variables keep the old `lanteRixTypeUI` spelling. That is harmless, though I may tidy them later. `LanteRixResponseDto` is out of scope for now.

I also need to check whether any ProGuard keep rules, parcelable CREATOR references or layout/XML names still use the old name. A test should open the expense-type sheet with a preselected id on both API levels and check that the list arrives non-null, that the ids match, and that the selection clears or sets the filter as before.